In ClubCard, and in the other composables that capture the composer's applier, the local holding the result of composerImpl.getApplier() is declared as CompositionScope. That is not the type getApplier returns, so the declaration is wrong and can fail to compile. The local should be typed as Compose's Applier, so these composables build and read correctly.

Right now ClubCard calls composerImpl.getApplier() and stores the result in a final local named composition, declared as CompositionScope. The getter hands back the runtime's Applier, so this declaration is mistyped. Many composables follow the same pattern, so I'm fixing the type everywhere rather than in one file. In ClubCard I'm only changing the declared type to androidx.compose.runtime.Applier and adding the import. I'm keeping the variable name composition, even though it's misleading, so the rest of the function stays untouched. Casting or wrapping the value would only hide the mismatch, so I'm not doing that.

In sibling files, the null check that follows also calls Assertions.invalidApplier(). Those need to point to ComposablesKt.invalidApplier() with an import. Any other place that still declares CompositionScope for this value, or still refers to Assertions, probably needs a look too. A compile of the module is the main check. A test that composes ClubCard without errors would confirm it.